The binding classes in app.databinding2, ThumbnailTagBinding among them, are written against single-letter helpers: constructors take a g0.g component, call g0.y_2.m to map views, and override k(), i(), n() and e(). Nobody can tell what these do or which framework contract they fulfil. I want these bindings expressed in terms of the standard androidx data binding API, so they are readable, match what the library expects, and behave the same as today.

Right now ThumbnailTagBinding takes a g0.g component. It maps six slots with g0.y_2.m using VIEW_IDS and casts slot 0 to ConstraintLayout. It clears the layoutRoot tag and then calls t(root) and k(). k() sets dirtyFlags to 0x1 and calls p(). i() reports pending work while dirtyFlags is non-zero. n() ignores every change. e() only zeroes the flags. These line up with the androidx ViewDataBinding contract, so I am renaming rather than redesigning: the component type becomes DataBindingComponent, views are mapped with mapBindings, t becomes setRootTag, and p becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The framework's onFieldChange takes the object before the fieldId, so the parameter order changes too. Since every n() returns false, no body depends on that order.

mapBindings also takes the binding component as its first argument. ViewDataBinding has setVariable as an abstract method, so I add one that returns false, because this layout declares no variables. The same rename has to happen in ContentBinding, FourSomeMembersBinding, DateDaysBinding, ShotStatsBinding and the other bindings. Their base classes, such as AnalyzeBaseBinding, probably need their constructors and supertype adjusted as well, and I still need to check those. A test should inflate the layout, check that hasPendingBindings is true until executeBindings runs and false afterwards, and check that setVariable rejects any id.